The composable screens still call their trace hooks through a helper imported from package `H`, with opaque names (`ComposerKt.M`, `X`, `W`, and `l_2` elsewhere). These should go through the real Compose runtime tracing API under its readable names. That keeps the screens working against the actual `androidx.compose.runtime` library and makes the trace calls readable.

Right now `StoriesScreen` opens a restart group, checks `ComposerKt.M()`, and if it returns true calls `ComposerKt.X` with the group key, the changed flags, -1 and the source-location string. After delegating, it checks `M()` again and calls `W()`. The `ComposerKt` here is imported from package `H`. Other screens do the same through `H.l_2`. These names are unclear. They only make sense as the runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so I am pointing the import at `androidx.compose.runtime.ComposerKt` and using those names.

I am not adding a local wrapper, because another indirection would keep the confusion. Argument order, keys and info strings stay exactly as they are, so traces look the same. The same swap is needed in the other story screens, pagination, notifications, barcode scanner and update-screen lambdas. Once none of them use the `H` helpers, those helpers probably need a separate look to see if anything else still depends on them. A test should check that when tracing is active each start is paired with one end, and that nothing is recorded when it is off.